The localized-resource lookup in the ListAgentProperties page leaks input streams. To check whether a locale-specific copy of a file exists, it opens a stream with getResourceAsStream, tests it for null, and then drops it without closing it. A stream is opened on every probe that finds a file, and each request that resolves a localized path can leave open handles behind. Under load this can exhaust file descriptors or hold locks on files in the web application. The existence checks should find the same files and return the same paths as now, without leaving anything open.

The page has two helpers that build candidate paths for a localized resource and return the first one that exists. The first builds directory-style candidates: path/lang_country/file, then path/lang/file, plus an earlier variant. The second builds filename-suffix candidates: file_locale.ext, file_lang_country.ext and file_lang.ext. Each candidate has its backslashes replaced with forward slashes and is probed with ctxt.getResourceAsStream(fname). A non-null result returns fname, and when nothing matches the original url comes back. A comment already says the stream is only tested for existence and never read. Yet the stream is never closed, so every successful probe leaks one.

I could close the stream after the null check. That adds a try/finally or a close call with its own IOException handling at all six sites, and it still opens a resource it never reads. ServletContext.getResource(path) returns a URL, or null when nothing is mapped to that path. That is exactly the existence test I need, with nothing to release. So I replace each probe with a getResource null check and keep the candidate order and return values as they are. getResource is declared to throw MalformedURLException. Both helpers appear to sit inside a try with a catch (Exception e), so this probably needs no new handling, though I still need to confirm the first method's enclosing try. Once the six probes are gone, the InputStream import may be unused. It is harmless, but I'll check whether anything else in the file still uses it.

There is one semantic edge. Some containers can return a URL from getResource for a path whose stream would still fail to open, for example a directory. I don't expect that for these file candidates. A test should pin the lookup order: when both file_en_US.ext and file_en.ext exist, the more specific one wins. When no candidate exists, the unchanged url comes back. Ideally the test also uses a mock context to show that getResourceAsStream is no longer called.